The location search in LocationSearchFragment no longer builds because FourSquareSearch and RequestQueueManager have renamed their methods. Update the keyword search to use the current names. Nearby-venue search by keyword must keep working, including its loading and failure states.

The search method reads latitude and longitude from the current location and sets loadingPanel to state 0. It then builds a request through FourSquareSearch.searchByKeyword with a VenueSearchCallback and hands it to RequestQueueManager.getInstance(activity).addRequest. Those entry points are now searchVenues and addToQueue, so the fragment has to call them. This matches other method renames across the codebase. I take it the arguments stay the same: latitude, longitude, keyword and the callback. The callback body stays as it is. onFailure sets loadingPanel to state 3, and on success showResults receives the venue list.

I keep the fix to a one-for-one call rename. I am not restructuring the request flow, because the behaviour should not change. I still need to check that searchVenues takes the same parameter order and returns the same request type stored in searchRequest. I also need to check that any other callers of the old names get updated. A test should confirm that a keyword search queues exactly one request, that a result fills the list, and that a failure shows loading state 3.